The view-binding classes for our fragments and activities refer to Butter Knife through short, opaque names: a package called `butterknife.a` and a method `finder.a(...)`. These do not match the library's real API, so the classes are hard to read and will not line up with it. Point them at the real `butterknife.internal` types and named finder methods so they build and can be maintained.

Right now CategoryFragment_ViewBinding imports Finder from `butterknife.a` and fills tabs, viewPager, toolbar and title with `finder.a(source, id, "field '...'", Type.class)`. In the other binders, `a` is overloaded across several uses. It does a typed lookup, an untyped lookup (loadingView, errorView), and a cast of an already-found view (the keepListButton case in ListFullFragmentBinding). One binder even implements `butterknife.a.g_2` with a method `a` taking `butterknife.a.c_2`. None of that says what each call does. Each call has to be mapped by meaning, not by name. Four-argument lookups on the source become findRequiredViewAsType. Three-argument lookups become findRequiredView. The call that takes an already-found view instead of the source becomes castView.

In this file all four calls pass a class, so each is a typed lookup, and the field-name message strings stay as they are. The import also has to move to `butterknife.internal.Finder`. Every other binder and ViewBinder needs the same treatment, including OfferListFragment_ViewBinder's interface and method name (ViewBinder, bind). Some remaining ones I still need to check. ScanActivity also needs a ViewBinder in the same style. A test should inflate each screen and confirm every bound field is non-null and of the right type, and that a missing id fails with the field named in the message.